The specialised search results screen can crash when a network request finishes after the user has left it: the error toast still tries to show with no activity. The request should end quietly in that case, while the progress indicator is still hidden.

Both error paths of the request callback (the catch around the response handling and onFailure) hide pbProgress and then call Toast.makeText(getActivity(), getString(R.string.neterror), ...). The catch path has no guard at all. onFailure checks !isDetached(), but isDetached() is probably true only after an explicit detach through a fragment transaction. A fragment that has been removed, or whose activity has gone, is probably not "detached" in that sense, so the guard lets the call through. getActivity() can then be null and getString can throw. isAdded() is the check I want, because it is false in all of those cases.

I put the same isAdded() guard around both toasts and keep hiding pbProgress unconditionally, as now. I update the comment in onFailure to match. The sibling fragments need the same guards on their toasts. A test should finish a request with an error after the fragment is removed, and check that nothing crashes, no toast appears and the progress view is gone.